The login card and related auth screens still pass keyboard configuration to OutlinedAuthTextField through the opaque type `to2`. Readers can't tell what the argument means at the call sites. The keyboard-options type should carry a descriptive name wherever it is constructed or passed. The code becomes readable, and field behaviour must stay exactly the same.

In LoginCardContent, the email field and the code field each build their keyboard settings with `new to2(4, 0, 123)` and `new to2(3, 0, 123)`. Those values go in as the keyboardOptions argument of LoginFormKt.OutlinedAuthTextField. The keyboardOptions names in that function and its restarter class are the only hint of what `to2` is. I am renaming the type to KeyboardOptions rather than adding a wrapper or a factory helper. A wrapper would add indirection without changing behaviour. With a rename, the constructor arguments and the default instance `to2.c` carry over unchanged.

The rename has to be made everywhere the type appears, or the build breaks. That covers the OutlinedAuthTextField signature and its default fallback, the restarter class field and constructor, the password field in LoginFormKt, the forgot-password flow, the vehicle form, and FilterScreen. Other files probably reference `to2` too and still need a look. Every argument value stays the same: 4, 3 and 7 as the first value, with 0 and 123 after. A test should confirm that the email and code fields still get the same keyboard type, and that the default KeyboardOptions.c applies when the defaults bit 0x40 is set.